The generated view-binding classes, including CardDetailBinding, TextItemBinding, ImageItemBinding, RecyclerCardBinding, MediaItemBinding and ItemCardBinding, still take the old binding-component type from common.binding. The rest of the binding support has moved to support.binding's DataBindingComponent. These classes should accept that component so they fit the current binding setup and callers pass one consistent type.

Today each binding class imports BindingComponent from common.binding. It uses that type in three places: the public two-argument constructor, the private constructor that takes the mapped views array, and the static inflateViews helper. That helper hands the component to BindingInflater.mapViews together with the slot count and sViewsWithIds. The component is only passed through, to the base-class constructor and to mapViews, and never used directly. So the job is to switch the import to support.binding.DataBindingComponent and change the parameter type in those three signatures.

I'll leave the view casts, the slot counts such as 8 in CardDetailBinding, the this(...) delegation pattern and the comments alone. I don't wrap or adapt the old type. A bridge would keep two component types alive, and every caller is meant to move over anyway. I still need to check that BaseCardBinding, the other base bindings and BindingInflater.mapViews accept DataBindingComponent. I also need to update every call site that builds these bindings with the old type; some of those files change as well and aren't visible here.

A test should construct each binding over a real layout with a DataBindingComponent and check two things. Construction must not throw ClassCastException. The view fields must land in the right slots.